The offline inspection task screen no longer builds. Several list adapters it uses (the drawer title, group and item adapters, the table header adapter, the main inspection adapter) and the top drag header now expose their state as Kotlin properties instead of Java-style getter and setter methods. The activity's base class now expects a non-null render tracker. The screen still calls the old methods and still declares a nullable tracker, so it fails to compile. It needs to compile again and behave exactly as before: same drawer focus and selection, same scroll-to-position, same render tracking page names.

The activity reaches into its adapters through method calls. Navigating to the focused item reads `getFocusTableId()`, `getFocusGroupId()`, `getFocusItemId()` and `getFocusTable()` from the drawer adapters. When a table is picked, it calls `setFocusTable` and `setFocusTableId` and then `notifyDataSetChanged`. It walks `getData()` on the main adapter to find group, item and detail positions, and on the table header adapter to find the position to scroll the title list to. The scroll listener resets the drag header with `setFirstShow(false)`. `getRenderTrack()` is declared to return a nullable `ActivityRenderTracker`. Now that the adapters and the header are Kotlin classes with properties, Kotlin callers can't call the generated accessors by their getter or setter names. Each of these call sites has to use property syntax: `focusTableId`, `focusTable = ...`, `data`, `firstShow = false`.

I'm treating this as a mechanical rewrite, not a redesign. Each getter call becomes a property read, and each setter call becomes an assignment, with the same value and in the same place. The comment at the drawer refresh says the focus ids are set before `setList` so the new list binds with the right selection. I keep that order for the title, group and item adapters, and I leave the `notifyDataSetChanged` calls after the assignments alone. Where a call was a safe call on a nullable adapter, as with `taskItemInspectionTableHeadAdapter?.data?.forEachIndexed`, I keep the `?.` chain. The `getOrNull` lookups that guard `groupPosition`, `itemPosition` and `itemDetailPosition` stay too, so an out-of-range position still exits quietly as the nearby comment describes. `mTopDragHeader.isFirstShow()` in the scroll condition I leave as it is for now. I can't assume how the header names that read side, so I need to confirm it still resolves once the setter becomes a property.

The render tracker needs a little more thought. The base activity now declares `getRenderTrack()` as returning a non-null `ActivityRenderTracker`. An override that widens the type to nullable no longer matches, so the return type drops the `?`. The backing field `newRenderTrack` is still nullable because it is created lazily. The method assigns it right after the null check, with the page name chosen from `KEY_IS_OFFLINE` ("task_onsite_inspection" is one branch). Returning `newRenderTrack!!` is therefore fine: it can't be null at that point. I could instead make the field non-null with a `lazy` delegate. That would change when the intent extra is read, though, and other code may touch the field, so I keep the existing lazy-on-first-call pattern and only tighten the declared type.

This doesn't stop at this file. The same conversions hit the other task screens. The deal-person select activity sets `multipleSelect` as a property and has the same non-null `getRenderTrack` override. The camera AI screen clears `data`. The select-deal-person screen reads `data` and assigns `index`. I'll sweep those in the same pass so the module builds as a whole. I still need to look through the rest of the project for any remaining `getData()`, `setFocus*` or `setIndex` calls on these adapters.

On edge cases: property access on `data` has the same semantics as the old getter, so lists that drop empty groups and items still line up with the index arithmetic. The `!!` only changes behavior if the tracker factory could return null, and I expect it can't. I should confirm the factory's return type.

For tests, compiling the module is the first gate. Beyond that I'd pin down a few behaviors. Choosing a table in the drawer should highlight it, and its groups and first item should bind as focused on the first render. Confirming the drawer should navigate to the focused group and item. Scrolling down past the threshold should collapse the header once. The render tracker should report the offline or onsite page name according to the launch intent, and return the same instance on repeated calls.